The app's base package is now com.privilix.privilix, but the aviasales calendar binding still looks up llHome, tvTitle and ivExit through by.alfabank.concierge.android.R. That old package no longer matches the app, so these references break. They need to point at the app's current R class.

Right now the static block in FragmentAviasalesCalendarBindingImpl fills sViewsWithIds with a mix of ids. The local ones, such as actionbar_container, imageView17, tilDateFrom and flDateTo, come from the unqualified R. The shared toolbar views llHome, tvTitle and ivExit, in slots 7, 8 and 9, are written with the fully qualified by.alfabank.concierge.android.R. Since the application package has moved to com.privilix.privilix, that qualified name now points at a class that probably no longer exists. The fix is to keep the references fully qualified and only swap the package prefix. Switching them to the local R would change which resources they resolve against, so I'm not doing that.

The slot numbers must stay exactly as they are, so the binding array layout does not change. The same prefix also appears in the other aviasales bindings, the chat mailing binding and DeliveryCourierInViewHolder, so they all get updated together. The rest of the codebase still needs a search for leftovers. The check that matters is that the project compiles and that the calendar screen inflates with its toolbar views bound.